CategoryFragment relies on unclear references: an `ez.Analytics` import and annotations `@a.z_2` and `@a.p_2` whose meaning a reader cannot tell. The fragment should use the project's real analytics class and the standard Android nullability and resource-id annotations, so the code is readable, lint can check it, and it matches the other fragments and adapters.

In CategoryFragment, Analytics is imported from `ez`, `onCreateView` carries `@a.z_2`, and the `findViewById` override, which delegates to `super.findView(rootView, id)`, marks its parameter with `@a.p_2`. Going by where they sit, `@a.z_2` marks a return that may be absent, so it is probably Nullable, and `@a.p_2` marks a view id, so it is probably IdRes. Elsewhere in the codebase these same markers are being swapped for `android.support.annotation.Nullable` and `android.support.annotation.IdRes`. For consistency I do the same here, and I switch the import to `analytics.Analytics`.

I write the annotations fully qualified rather than importing them, to match how the sibling files do it. The `analytics.Analytics` package still needs a check that it exists and offers the calls this fragment makes. These changes touch only annotations and an import, but the import resolves Analytics to a different class, so behaviour can change. A compile check, with lint flagging non-id ints passed to `findViewById`, is the relevant test.